Guard types ("gold", "silver", "bronze") and room roles ("admin", "normal", "owner") are written as bare string literals in many places across the room code. A typo in any one of them would silently break matching. These values should come from one shared definition so they stay consistent.

In HnRoomPublicChatBean, getGuardName compares getGuardType() against the literals "gold" and "silver". It returns the level 3 or level 2 name for those and the level 1 name for anything else. The same literals are repeated in the chat adapter and the enter-room effect manager, and the role strings are repeated in several activities. Nothing ties these copies together. I want all of them to reference named constants on a shared room constants class, TtRoomConstans, imported from the room package.

I'll keep the literal-first style and write GUARD_GOLD.equals(getGuardType()), so a null guard type still returns false and falls back to the level 1 name instead of throwing. The constants need to hold exactly the current strings so behaviour stays the same. Every file that uses these literals has to move over together. A test should check that gold, silver, null and unknown types still map to the same names as before.